The machine manager's key and data handlers recognise error events by the bare literals 25 and 6. The motor controllers emit that same 6 as a literal too. Nothing ties these numbers together or explains them. I want error events identified by shared, named constants so producers and consumers cannot drift apart.

Right now the key-channel runnable in MachineManager checks whether cmd equals 25. If the config is not in motor test, it stops the run with an urgent motor stop and then forwards the event. The data-channel runnable treats cmd 6 the same way. The 6 only means something because the motor controllers call CallBack.exectue with (byte)6 when a pair has tag 0xAA and a nonzero code. A reader has to find that link by searching for the number, and if one side changes, the two sides fail to match without any warning.

I'll refer to the key value as KeyBoard.CMD_ERROR and the data value as MotorControlInterface.MSG_ERROR. I'll switch both controllers to MSG_ERROR as well, so the sender and receiver use one name. I'll also update the comments to use these names.

The constants have to keep the exact values 25 and 6. They also need types that compare the same way: MSG_ERROR must still work as a byte argument to exectue and in the int comparison. I still need to check where these constants are declared. A test should confirm that both error paths still trigger the stop outside motor test, and do nothing in motor test.